The verify-email click listener copies its `activity` field into a throwaway local `a` inside each switch branch before using it. That adds noise and makes readers wonder whether the alias matters. The branches should use the field directly. Behaviour stays exactly the same for both the verify action and the resend-OTP action.

Right now the listener switches on `action`. In case 0 it aliases `activity` to `a`. If `a.emailAddress` is empty, it sets the "Invalid otp" error on `a.otpInput`. Otherwise it shows progress and enqueues `getRegisterVerifyOtp` with a `VerifyEmailLoginCallback(a)`. The default branch also aliases to `a`, shows progress, and enqueues `getResendOtp` with a `VerifyEmailResendCallback(a)`. The alias adds nothing. The field never changes inside `onClick`, so referencing `activity` directly reads the same object. I'm doing the same cleanup in the sibling click listeners, such as the login and coin ones, so they all read alike.

I'm keeping the `email` local. It names the value passed to the API call and keeps that call readable. The check still looks at `emailAddress` while the error goes on `otpInput`. That mismatch is outside a pure cleanup, so I'm not touching it. Nothing else in the project should depend on this change. A test should confirm two things. An empty email sets the same error on the OTP field. Each branch hands the same activity instance to its callback.